Composable content slots across the code are typed as `androidx.compose.runtime.internal.a`, a name that says nothing about what it holds. Readers of fields, constructors and parameters like `ContentLambda.content` cannot tell the type is a composable lambda. These references should use a descriptive type name so the code is readable.

In this class, the `content` field and the matching constructor parameter are declared as `androidx.compose.runtime.internal.a`. The same unclear type appears in many other places. It shows up in the `ComposableContent2.renderContent` interface and in the `CachedSaver` override. It is also used in `TypedKey`, `ComposableInvoker`, `PullToRefreshContainer`, `ShimmerBoxContent`, and in several locals built through helpers such as `LambdaFactory.create` and `ComposableLambdas.rememberLambda`. `LazyRowItems` constructs it directly with the item content, a boolean and a key. All of these uses treat it as a keyed composable lambda, so `ComposableLambda` is the accurate name.

I am changing only the type reference. The field, the constructor shape and the assignments stay the same. The rename has to land everywhere at once. Otherwise the interface and its implementors would disagree, and callers passing these values would stop compiling. I still need to search the project for any remaining `internal.a` references, including ones in the further files. Beyond that, a clean build is the real check: behaviour should be unchanged.